When the user presses SOS on the fall alert popup, the emergency number is dialled at once, but the fall is then never reported to the server or contacts. SOS should still dial immediately, and the fall should still be reported after the usual delay, without dialling a second time.

Today the SOS click handler stops the alarm, hides the popup, dials, and cancels the 30-second runnable so it will not dial again. That runnable also sends the server report and starts the SMS/email chain, gated by the `timeDiffrence > 120000L` check, so cancelling it throws the report away as well. Moving the reporting into the SOS handler would duplicate the timestamp and network logic. Simply leaving the runnable alone would dial twice. Instead, I keep the runnable and add a `sosCalled` field. It is reset in `fallDetectedFlow` when a new alert starts, and the runnable checks it before `dialEmergency()`.

The SOS handler probably only needs to set the flag and stop cancelling the runnable. I still need to check that `fallAlertRunning` is cleared once the runnable finishes. The comments in `fallDetectedFlow`, the runnable and the SOS handler need updating to match. The existing SOS test should, after `tel:112` and 31 seconds of idling, wait for a request containing `sendFallAlertBatteryLowInactivity_v4` and assert that no second activity is started. The test name should also say it still reports.